The checkbox's "changed" flag is raised far too easily. Merely hovering over the box, pressing it or focusing it marks it as modified, even when its checked state never changes. The flag should turn true only when the user actually checks or unchecks the box, so that unsaved-change tracking stays trustworthy.

Both constructors of SBJCheckBox register a ChangeListener that sets changed to true in stateChanged. A ChangeListener on a button fires for every change to the button model: rollover, armed, pressed and focus-related transitions, not only for selection. So moving the mouse over the box sets the flag with no real edit. An ItemListener fires itemStateChanged only when the selected state flips, which is the event I actually care about. ActionListener is another option, but it only covers user clicks and misses programmatic setSelected calls. I keep the same behaviour in both constructors and swap the imports to the java.awt.event types.

One edge case remains. Calling setSelected with the box's current value should not fire an item event, but a real toggle in code, for example while loading data, still sets changed. Callers probably reset the flag after loading, and I need to check that. A test should hover over and press the box without toggling it and confirm that changed stays false, then toggle it and confirm that changed is true.